When the quiz opens on a page other than the first, the position indicator, progress display and submit bubble still show the state of page 0. They should reflect the actual starting page, so users resuming or jumping into a quiz see correct progress.

Right now viewPager.setCurrentItem(setCurrentPage, true) runs immediately after the adapter is set, early in setup. The page change listener is attached much later in the same method, probably through an onPageSelected callback that updates position, progress and the submit bubble. So when setCurrentPage is past 0, the jump happens before anyone is listening, and that UI stays at its initial state. For a start page of 0 nothing changes anyway.

The simplest fix is to move the setCurrentItem call to the end of setup: after the listener is registered and the sliding menu's touch mode is set, and just before viewPager.setEnabled(true). The other option is to duplicate the update logic by hand after the jump, but that would repeat what the listener already does. A test should start the pager at a nonzero page and check that the position, progress and submit bubble match that page.